When a conversation changes without any new message arriving, for example after a block, the sync discards the update, so the locally stored conversation goes stale and the app keeps showing its old state. The lookup of the most recent message from another user also matches on the wrong field, so it returns the wrong message or none at all.

Right now the sync saves a conversation and its messages only when `messages` is non-null and non-empty and the conversation has more than one member. A block changes the conversation but brings in no new messages, so the list is empty and the update is dropped, even for a conversation we already store. I will keep the non-null and member-count checks. I will relax the emptiness check so that it also passes when a `Conversation` with the same id already exists in realm. Checking that it exists keeps the current behaviour of not creating empty new conversations, and still lets cached ones refresh. With an empty list, `copyToRealmOrUpdate(messages)` is probably harmless, but it is worth confirming.

Separately, `getMostRecentMessage` filters `Message` by `"id"` equal to the conversation id. That compares a message's own id against a conversation id. It should filter on `conversationId`, and the doc comment should say the same. Tests should cover three cases: a cached conversation updated with no messages gets saved, an uncached one with no messages is not saved, and the lookup returns the newest message from another user in that conversation.